The signup flow misbehaves in three places. A failed phone verification still fires the post-verification loading event. The default country code gets the phone number stored in it. The driver license user lookup leaves the spinner running after success. Signup state and UI should match what actually happened.

In the phone verification handler, failures are mapped to PhoneVerificationFailure and isLoading(false) runs, but postLoadingEvent(true) fires unconditionally. So a failed verification still tells observers to move on as if it succeeded. I'll gate it on success, which that function already has in scope. Where the phone locale is derived, the fallback for a null registrationInfo.countryCode copies registrationInfo.phoneNumber. That is clearly a slip, because the locale one line above is built from countryCode. The fallback should use the same countryCode.

In the getUser callback, isLoading(true) runs before the call. The failure branch goes to handleFailure, but the success lambda never clears loading. When skipCheck is false, nothing else is posted, so the spinner just stays up. I'll call isLoading(false) at the top of the success branch so both skipCheck paths clear it. handleFailure probably already resets loading, but that still needs a check.

Tests should pin down four things. No loading event is posted on a failed verification. A null countryCode ends up equal to the region code and not the number. An existing countryCode is left untouched. Loading goes false after a successful lookup with skipCheck both true and false.